The subject DAO's `findByName` lookup has a misleading name. It does not search by a person's name or do a plain equality match. It compares the `acSubject` column trimmed and upper-cased against the upper-cased argument, and it keeps only rows whose `acBuyer` is 'T' or NULL. Callers across fragments, view models, activities and tests cannot see that from the name. The method should be renamed so its case-insensitive `acSubject` matching is obvious wherever it is called. Behaviour stays the same.

Right now `findByName` in the DAO implementation runs a query that selects rows where `UPPER(TRIM(acSubject)) = UPPER(?)`, keeps only those with `acBuyer = 'T'` or NULL, orders by `acSubject ASC` and limits to one. That ordering is why "ABC" wins over "abc ". The Kotlin interface declares it as `findByName(name: String?)`, even though there is also a `findFiltered(name, code, type)`, and that makes "name" ambiguous. I want a name that states both the column and the case folding, so `findByAcSubjectIgnoreCase` with the parameter renamed to `acSubject` fits. A shorter name like `findBySubject` would hide the ignore-case semantics, and those semantics are exactly what separates it from `findByCode`, which does an exact match under the column's collation.

This is a pure rename. The SQL, the filters, the ordering and the null handling all stay untouched. What must move with it is the interface declaration and every caller. Those include AnimalDetailFragment, the calendar, animal and treatment-history view models, the add-owner job, CashRegActivity, CloseCashRegHistoryActivity, UsersFragment, PrescriptionHistoryDetailsActivity, TreatmentSwipeActivity and AppDatabaseTest. Javadoc elsewhere in the implementation names `findByName`: on the count method, on `findByCode`, and on the LiveData variant that reuses the same query. Those comments need updating so they don't point to a method that no longer exists. The existing test already pins the behaviour: it inserts "Kmetija Novak" and finds it with "KMETIJA NOVAK". It only needs the new call name, and it should still pass unchanged.